Logging across the push SDK goes through the log holder in several different ways. Some code calls verbose directly on the holder, some goes through a `log` property, and some through `logger`. The permission activity uses the direct shorthand. We want every call site to use the same `logger` entry point, so that logging behaves the same everywhere and the holder stays easy to change or mock in tests.

The permission activity writes its verbose messages by calling `PushLogHolder.verbose(...)` directly. That happens in four places: when a response arrives with no current request, in the summary of the permission response (permission, rationale flags, granted, silent), when a permission is requested, and when queued requests are dropped. Other classes reach the logger in other ways. The HTTP client uses `PushLogHolder.log`, while the config provider already uses `PushLogHolder.logger`. Having three routes to the same sink is confusing. If the shorthand forwarders on the holder probably go away, these calls stop compiling. So I'm moving every call here onto `PushLogHolder.logger.verbose`. I'm not adding another alias or wrapper, because the config provider already shows `logger` as the form in use.

The message strings stay exactly as they are, including the `[PNPermissionActivity]` prefix and the JSON-like response summary. Nothing about permission handling changes: the 2000 ms silent threshold, the rationale checks and the cancellation loop are untouched. The same switch has to happen in the other files, such as the max-display-time timer callback and the HTTP client's `log` usages. New code like the periodic timer task and the message handler should be written against `logger` from the start. I still need to check whether the holder keeps the old shorthand or `log` members at all. A test should install a fake logger on the holder and assert that a permission request, an unmatched response and a teardown with queued requests each produce the expected verbose message.